The onboarding language screen no longer builds against the reworked base fragment and the onboarding view-event contract. The other screens are being moved to the new conventions, and this one still uses the old accessor-style calls, the old method-style back-position and enabled events, and an old visibility helper. It should compile again and behave as before: the footer is pushed below the top system inset, back presses and full-player visibility reach the view model, and the player is hidden while loading.

Right now the fragment reaches its dependencies through getter calls: `requireRootActivity()` for the top-inset subject and `getViewModel()` both when binding view events and when binding view data. It implements `getPosition()` and `isEnabled()` as functions on `OnboardingLanguageViewModel.ViewEvents`, and it toggles `binding.includedPlayer.button` with `UiHelper.setVisibility`. `BaseFragment` now exposes `viewModel` as a public property and `binding` as a protected property, so the fragment should use those directly. The contract now declares `position` and `isEnabled` as `Observable` properties, the same pattern the login, privacy and ULM screens follow, so these calls all need updating.

I'm keeping the same sources for each event: `position` still reads from `observeBackPressed()` (which in the base now delegates to `backButtonPressed()`, filtered to the top resumed fragment), and `isEnabled` still reads from `observeFullPlayerVisible()`, unlike the login screens, which just emit true. I'm using getter properties instead of stored values so each access gets a fresh observable. Root-activity access probably moves to a nullable property as well. The null-safe chain stays, so a missing activity or inset value still skips the padding, and `bindViewData` still returns early when `viewModel` is null.

For loading, I'm switching to `UiHelper.setVisibilityState`, which the login screen now uses too, and targeting `includedPlayer.root`. This hides the whole included player, not just its button, so the comment and the intended UI both need a look. A test should pin down that a back press emits through `position`, that `isEnabled` follows full-player visibility, and that the player hides when loading is true and shows again when it is false.